The navigation drawer header always reports the app version as "1.0.33", no matter which build is installed. It should show the real version of the running build, so that users and support staff can tell which release a device has and the label never goes stale.

In MainActivity, the drawer header fills the device_id text view with the Android ID. It fills app_version through getString(R.string.app_version_s, "1.0.33"). That string literal has no link to the build. Each release that forgets to edit it shows a wrong version, and it is probably already out of step with the versionName in the Gradle config. The build already produces the version name in the generated BuildConfig class, so I import com.welrevia.stl.BuildConfig and pass BuildConfig.VERSION_NAME. I prefer this to querying PackageManager for package info, because it is a compile-time constant and needs no extra call.

The generated BuildConfig has to exist. On newer Android Gradle Plugin versions the buildConfig build feature may need to be enabled in the module's build file, and I still need to check that. The app_version_s format string stays as it is. For a test, the header's version text should equal the formatted string with BuildConfig.VERSION_NAME, not a hard-coded value.